The two JPush alias callbacks in F, in turnOnPush and clearPushAlias, name their gotResult parameters arg1 and arg2. These names say nothing about what the values are. Readers have to check the SDK to learn they are the alias and the tag set. The names should say what the values mean.

Both turnOnPush and clearPushAlias pass an anonymous TagAliasCallback to JPushInterface.setAlias. Their gotResult overrides take an int code, a String and a Set<String>, named arg1 and arg2. The bodies use only code. A non-zero code retries the same call recursively, and the else branch continues from there. Since the String and the set are never read, the generic names cost nothing now. But anyone who later wants to log or check the returned alias has to guess what arg1 holds. The meaningful names are alias and tags, following the callback's purpose.

This is purely a rename of parameters in the two overrides. The method signature types stay the same, so the override still matches the interface. No caller changes, and behaviour stays the same, including the retry on failure. I should make sure neither name shadows a field used in those bodies. Since only code and the captured ctxt and user_id appear, it probably doesn't. A compile check is enough. There's no new behaviour for a test to pin down.